The view capture class has a few package-private methods whose names carry an unexplained "2" suffix: setAttributes2, recycle2, start2 and stop2. Their own log lines already print setAttributes(), recycle(), start() and stop(), and several comments refer to the suffixed names. This makes the logs harder to match to the code and makes callers look like they are using a second variant of something. I want these methods to have plain names that match their log output, with the comments agreeing. Behaviour must not change, because the start/stop and pending-frame logic is timing-sensitive.

Today ViewCapturer has four lifecycle methods. setAttributes2 sizes the capture bitmap, recycle2 frees it behind a null and isRecycled guard, start2 sets started and draws a pending frame on the calling thread, and stop2 clears started. Each one logs itself with the unsuffixed name, such as "ViewCapturer/start()". The comments in onDraw, in the handler runnable's re-check of started, and in the frameDirty branch still point at start2() and stop2(). The suffix adds nothing and does not match what the logs say, so I am removing it.

The simplest fix is to rename the methods to setAttributes, recycle, start and stop, matching the logs. The other way round, changing the log strings to the suffixed names, would spread the odd name further, so I reject it. I also update every comment that names these methods, so that the explanations of frameDirty and the started re-check on the handler thread point to methods that exist. No logic changes. The frameDirty && !started early return, the handler post, and the recycle guard all stay as they are.

The risk in a rename is a clash. The class is final, but I still need to confirm whether it extends anything that already declares start(), stop() or recycle(). If it did, the rename would silently become an override or a signature conflict. I also need to check that the class has no other overload with these names. Every call site of the old names has to move in the same step. I expect those callers sit alongside this class in the same package, since the methods are package-private, and I will search the project for the suffixed names so none are left behind.

Since behaviour is meant to stay the same, any test only needs to check the existing contract under the new names. After stop(), a draw marks the frame dirty and posts no work. A later start() draws that pending frame right away. A runnable posted before stop() returns without drawing. Calling recycle() twice does not recycle the bitmap a second time.